The VPN connection state is referenced everywhere through an opaque type called n_2 in package p4. The name says nothing, so readers of the main screen and the tests have to look it up. All uses should point at the shadowsocks BaseService connection-state type.

Today ServerState.state is typed as p4.n_2. Its values are Idle, Connecting, Connected, Stopping and Stopped. MainActivity, ProgressTextUpdater and several tests compare against them. This test asserts n_2.Connecting after the guide sheet's connect path. The name n_2 is unclear and gives no hint that it is the VPN service lifecycle state. The constants behave the same under BaseService.State, so I am only retyping. The behaviour of the checks stays as it is.

I could add a local alias or wrapper, but a direct switch to BaseService.State keeps a single enum with one meaning. Every importer has to move together: MainActivity's back and resume checks, ProgressTextUpdater's Stopping check, and VpnPageTest, MainActivityTest and this test. ServerState's field declaration needs the same change. Other references to p4.n_2 in files I haven't opened still need a search. The existing tests should keep passing as they are, with this one still expecting Connecting after connect.